Picking a location on the map when starting from the address text field does not reliably fill in the address. That path launches the map picker differently from the other listener, while the result handling only accepts request code 15. Both entry points should behave identically.

Two listeners in AddAddressActivity open a picker with startActivityForResult. The second listener passes 15 in both branches. The first listener passes 15 for its first branch, but its MapsActivity branch passes Constants.MAP_REQUEST_CODE. The comment there admits the problem: onActivityResult only checks 15, so that result is handled only if the constant equals 15. I would rather not rely on the value of a shared constant that other code may change or already use differently.

The smallest consistent fix is to pass 15 in that branch too, the same as the other three calls, and drop both explanatory comments because they no longer apply. The other option, switching every call and the check to one named constant, is cleaner. It would also widen the change, and its value still needs a look. The caller now waits for a RESULT_OK carrying "newAddress", so the save path probably needs checking as well. A test should start the map picker from each listener, assert the request code is 15, and confirm the returned location fills the fields.